The flight controls test tears down the control screen and reopens it without a drone, all inline. Photo tests now being written need the same "no drone connected" starting state. That setup should be shared from the test harness so each test can reuse it instead of copying it.

Right now withoutPlaneTheControlButtonSaysSo pauses, stops and destroys the controller, closes the drone, then rebuilds ControlActivity with Robolectric.buildActivity(...).setup() and reassigns controller and activity. A new photo test, noFrameNoPhoto, needs the same state: the screen reopened with nothing to connect to, so there is no frame to save. Copying four lines of lifecycle teardown into each test would be fragile. The order matters, because the old activity has to be fully destroyed before the drone closes and a fresh one is built.

I'll move this sequence into ControlHarness as a protected reopenWithoutDrone(), since controller, activity and drone live there. FlightControlsTest then calls it and drops its Robolectric import. The test itself still asserts the "No connection plane!" toast and no dialog. In the harness I'm also adding a videoView() helper and switching waitForVideo to check that the view holds a BitmapDrawable, so DeviceLinkTest and the photo tests can share it.